ErrorActivity still reaches the Kotlin runtime through short, opaque names: the lazy binding holder, its factory, the producer interface with a `d()` method, and a null-check helper called as `t_2.f` and `t_2.e`. Nobody reading the file can tell what these calls do without chasing them down. I want the activity to use the standard, readable Kotlin runtime names, matching the cleanup already under way in the other activities and fragments, with no change in behaviour.

ErrorActivity builds its ToolbarFormBinding lazily. The holder is typed as `l_2` and created with `m_2.b(...)` from an anonymous `ba.a_2` whose `d()` inflates the binding from the activity's layout inflater. The two click handlers, `onCloseClicked` and `onRetryClicked`, guard `this$0` with `t_2.f`. The retry button lookup guards its value with `t_2.e(textView, "buttonTry")`. By shape these are Kotlin's Lazy, LazyKt.lazy, Function0.invoke, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The other classes being converted in step, TrophyActivity, NotificationActivity and GarageFragment, map the same names to the same targets, which confirms the reading.

The fix is a direct one-to-one rename of imports, types and calls. The other approach the code hints at is dropping the null checks entirely, since they are runtime noise. I'm not doing that: this pass should change names only, so the behaviour stays identical, including the exception a null would raise. The anonymous producer must now override `invoke()` rather than `d()`. I have to catch every override, because a missed one would no longer implement the interface.

A few things stay exactly as they are. The close path still finishes without a result, so the caller gets RESULT_CANCELED. The retry path still returns `retryResultCode` with the original intent. The button visibility logic using 8 and 0 is untouched. After the edit I still need to check that no file uses the old `O9`/`ca` imports. A simple test should inflate the activity, then tap close and retry and check the result codes.